The web service layer's typed-result callback is called ResponseCallback2. That name says nothing about its role, and it is easy to confuse with the raw ResponseCallback, which sits right beside it in the same package. Callers such as the Facebook sharing code should depend on a callback type whose name says it is the web service callback. Behaviour must stay exactly as it is today.

FacebookSharing takes a ResponseCallback2 in postWithToken and publish. postWithToken hands it straight to WebService.postSocialMediaWithId along with the token it reads at call time. Across the webservice package, the same type is the parameter of registerUser, loginUser, loginV2, getMe, resetPassword and updateUser. It is also the stored field in listener wrappers such as ParsedSuccessListener, ParsedResponseListener, LoginV2Listener, LoginMeListener, UploadAvatarCallback and AppSettingsListener, which implement the raw ResponseCallback. The "2" suffix is the only thing that tells the two interfaces apart, which is the confusion I want gone. I'm renaming the interface to WebServiceCallback in core rather than adding a new interface and keeping ResponseCallback2 around as an alias. A parallel type would leave two names for one contract and keep the ambiguity.

This is a pure rename. Signatures change only in the parameter type, and nothing about the token timing, the 1001 error path, or the callbacks firing or being dropped should move. Every importer has to be updated at once, including files I haven't listed, so I'll search the whole project for ResponseCallback2. Some constructor parameter names such as callback2 keep the old flavour; I leave them for now. A compile of the full project is the main check. Existing tests, for example one that publish without a session reports 1001, should pass unchanged.